The HWP page background screen has no test proving that a gradient picked there actually reaches the document. Nothing checks that choosing a gradient box and confirming with Done gives the page a gradient fill with the right two colours, in the right order for that box. Nothing checks that reopening the screen shows the chosen box ticked. A user who picks a gradient expects to see it on the page and to find it selected next time. Without coverage, a regression in either direction would go unnoticed. The checks should also work when the screen is opened several times in one session.

The existing helper `menuRow` builds a fake view with id 281 and always passes it to `getMainActionBar().onActionMenu`. That switches the editor into edit mode before it opens the edit bar's right menu and clicks the row. Every current test calls it once per document, so this has been fine. I want to open the page background screen twice in one test. On the second call the editor is already in edit mode. Sending the same action again probably toggles or disturbs the bar, and then `actionbar_edit_root` may not be there to click. So I'll guard the call with `isViewMode()` on the `HwpEditorFragment`. The helper then enters edit mode only when needed and otherwise goes straight to the menu. Its doc comment should say so. Existing callers start in view mode, so they behave as before.

The new test opens the "poster" document. It picks gradient box 2, confirms with the action bar's image button (Done), then does the same for box 5. After each pick it reads `EvInterface.getInterface().IGetPageColor()` and asserts three things. `nFillSelector` is 2, which I take to be the gradient fill. The first and second gradient stop colours match the resource colours for that box. The order matters. Box 2 uses template 01 with the end colour first and the start colour second. Box 5 uses template 02 start then end. So the test pins the direction each box applies, not just which colours are in the pair. Comparing against `activity.getColor` of the resources, rather than hard-coded ints, keeps the test tied to the palette the UI actually uses.

For the second half, I reopen the screen after each pick and assert that the same box's `CheckBox` is checked. This is where the repeated-open problem comes in. It also covers the case where the selection state is restored from the document rather than held by a stale activity. Doing two different boxes in sequence catches a screen that always ticks the first match or keeps the earlier choice.

To avoid repeating the launch code, I'll add a small private `pageBackground` helper. It goes through `menuRow` with row 329 and builds the started `PageBackgroundActivity` from `getNextStartedActivity()` with Robolectric. Then it idles. This needs imports for `EV` and `EvInterface`. The existing gradient-visibility test could probably use the helper too, but that can stay as it is for now.